The speak button's box layout calls its measure policy through the opaque helper `x.o_2.e`, which tells a reader nothing about what it does. Other composables have the same problem. The box's measure policy should be obtained through the named Compose foundation box API instead, so the code is readable and consistent with the other screens that are getting the same cleanup. Behaviour must not change.

Right now SpeakButtonContent builds its box with `x.o_2.e(c1.b_2.j, false)`. It then sets up the node, using the compound key hash and the remembered-value comparison that the comments describe. The name `x.o_2.e` is unclear. The same helper appears in ScreenContent and PreviewContent, and both are moving to `BoxKt.maybeCachedBoxMeasurePolicy` with their arguments unchanged. That strongly suggests this helper is the foundation box measure-policy lookup. I'll make the same substitution here, keep the alignment `c1.b_2.j` and the `false` propagate-min-constraints argument, and add the `androidx.compose.foundation.layout.BoxKt` import. The header comment names the helper, so it needs updating too. I'll leave the rest of the file alone, including the `c1.b_2` alignment reference and the composer plumbing, to keep the change narrow.

The risk is that the two calls don't actually match. A test, or a check against a UI snapshot, should confirm that the icon is still centred inside the box. It should also confirm that the content description still follows `state.listening` when the flag flips between passes.